When an object structure is queried through the OSLC REST API, the structure's outbound rules are not fully applied to the returned records. In particular, an `npfilter` condition passed on the request (for example `npfilter=:personid = 'RESTA1'`) has no effect: records that fail it still come back in `member`. Users expect the request's npfilter conditions, and the structure's script, to decide which records are serialized. The result should match what the structure's outbound processing would produce, so that filtered-out records are left out of the response.

Today `OSOslcSerializer` builds its outbound-rules helper as a `MosSerializerImpl` constructed straight from the `MosInfo`. That object knows the structure definition but nothing about the incoming request. So conditions that come in on the request, such as `npfilter`, and whatever depends on the calling user, probably never reach the code that decides whether a record is skipped. The serializers that share `msi` then emit every record the where clause selected.

I want `msi` to be a `MosDefinitionImpl`, configured with the structure name from `mosInfo.getIntObjectName()` and given the `OslcRequest` via `setJsonRequest`. That lets it read the npfilter conditions and run the structure's script. I'm switching to this type rather than adding request awareness to `MosSerializerImpl` because this is the class that already carries those request-driven rules, and the field type change is all the subclasses should notice. They call `msi`, so I still need to check that every method they use on it exists on `MosDefinitionImpl` with the same meaning. `oslcRequest` can be null in this constructor, since the existing code guards against that. I pass it to `setJsonRequest` as is, and call `setUserInfo(oslcRequest.getUserInfo())` only when it is non-null. Script lookup now goes through `ScriptCache.getScriptInfo`, which loads a single script by name instead of all of them. Looking up the structure's script per request then does not pull every autoscript row.

The test should query `mxapiperson` with a where clause matching two RESTA records plus `npfilter=:personid = 'RESTA1'`. It should assert a 200 status, exactly one member, and that member's `personid` equal to RESTA1.